The user join handler, like the other action classes split out of the meeting control service, no longer matches the current meeting graph, repository, member and service APIs, so the module does not build. The join flow must build again. Its behaviour stays the same: the member list updates, and the join toast appears for the same members as before.

Today UserJoinAction adds the member to service.users. It then reaches the repository through MeetingGraph.getMeetingComponent()?.repository and reads the role through self?.role. It schedules JoinToastAction with service.runOnMainThread. Those names no longer line up with what the graph, member and service expose. In the related changes the graph is read through properties such as meetingComponent and meetingActivityState, and several of the service's fields become internal so actions can reach them. I'll switch to MeetingGraph.meetingComponent?.getRepository(), self?.getRole() and service.submitDelayed. UserLeaveAction needs the same treatment. I'm not adding wrapper methods on the service to keep the old names alive.

The logic has to stay put. A missing component still returns null after service.users is updated. A missing self or role still falls back to type 3. Only types 1 and 2 count as manager. Notice type 2 toasts for everyone, and type 1 toasts only for managers, within the existing member-count bound. I still need to check which thread submitDelayed runs on, and whether it adds a delay. Tests should pin down:
- the null return with the list still updated;
- a toast scheduled for notice type 2;
- for notice type 1, a toast only with a self role of 1 or 2.